The size-change callback on IxleriaVideoView is named doMyThings, which says nothing about when it fires or what implementers should do. It should get a name that says it fires once the video's dimensions are known, so the player activities that rescale on it read clearly.

Today MySizeChangeLinstener declares a single method, doMyThings. The view calls it only after mVideoWidth and mVideoHeight are both non-zero and it has called setFixedSize on the holder. The interface comment already says this is the "video size known" moment, when the activity rescales the view. The method name hides that, so anyone implementing it has to read the view to find out when it runs. I am renaming it to onVideoSizeKnown, which matches the comment and the usual on-event naming. I am leaving the interface name alone, misspelling included, to keep the change small.

This is a pure rename, so every implementer has to change with it. VMainVideoLibActivity and MainVideoLibActivity call setVideoScale(VideoModel.SCREEN_DEFAULT) in it, and MainVideoNestLibActivity has an empty body. Any other implementers or callers elsewhere in the project still need a search. Behaviour does not change: the non-zero guard and the null check on the listener stay as they are. Compiling the project is the real check. A test could confirm the callback still fires only when both dimensions are non-zero.